Navigating to the customer profile screen through ARouter does not work today: the activity is not registered as a route, so path-based navigation cannot reach it. It should be reachable at "/main/user/customer_user_info", consistent with the other screens being made routable.

CustomerUserInfoActivity already imports ARouter's launcher, so it probably navigates to other screens by path. Nothing registers it as a destination, though, so ARouter cannot resolve any path to it. Its header comment says userId, userCode and pageType are read from intent extras with those same names. Because ARouter puts its parameters into the intent extras, callers that pass those keys through withString or a similar call should still reach the same fields.

The fix is to annotate the class with @Route and the path "/main/user/customer_user_info". The "main" group matches the other routes in this module, such as "/main/mine/...". I am not replacing the manual extra reading with @Autowired here. That would be a larger change, and the current reading already works with routed intents. The route's group needs ARouter's annotation processor configured for this module, which is worth checking. Callers that still start the activity with explicit Intents need a look too. A test should pin down that ARouter.build("/main/user/customer_user_info") resolves to this activity and that the userId extra arrives.